In UpdateManager, the update-info response is checked against a bare literal 200 to decide success. Comparable status checks elsewhere in the app also use raw numbers. The checks should name what they mean, so readers see the intent and the code is consistent, while behaviour stays exactly as it is.

Right now UpdateManager parses the response into an UpdateInfoResponse with Gson and returns early if the object is null or its status field is not 200. Only after that does it read the "message" string from the JSONObject. The logic is fine, but 200 is a magic number. The same pattern probably shows up in other response handlers, such as FcmInstanceIDListenerService checking for 200 and FavoritesLoader checking for 200 and 401.

I'll use the standard constants on java.net.HttpURLConnection (HTTP_OK, and HTTP_UNAUTHORIZED where needed) rather than define my own constant class. They already exist, everyone recognises them, and they equal the same int values, so behaviour can't shift. That means importing HttpURLConnection next to the URLConnection import that is already there. The null guard and the early return stay as they are. A test only needs to confirm that a status of 200 still proceeds to read the message and that any other status, or a null parse, still returns early.